The ViewBinder classes for our screens (comment info, comment fee, order list) cast every result of finder.castView to a concrete widget type, and import those widget classes only for the casts. The noise makes the binders harder to read and keep in step with the fields they fill. I want each binder to assign views straight from the finder, with no redundant casts and no leftover widget imports. Binding behaviour and the required-view checks must not change.

Right now CommentInfo's bind method looks up each required view with findRequiredView and then assigns it through castView, wrapping each call in an explicit cast to TextView, RatingBar or ListView. Those casts are the only reason android.widget.ListView, RatingBar and TextView are imported. Since castView is probably generic and infers its return type from the target field, the casts add nothing. I'll drop them, along with the imports they leave unused. The findRequiredView calls, the ids and the quoted field names in the error strings stay exactly as they are, so a missing id still fails with the same message. The comment saying every id must exist in the layout still holds.

The same cleanup belongs in the CommentShoufei binder (TextView, RatingBar, EditText) and in MyOrderListV2's binder. That one also casts findRequiredView's result to View, which is redundant because the variable is already a View. I'll also drop its TabLayout and ViewPager imports. Removing a cast means the compiler now checks the field type through inference, so if castView doesn't actually return a generic type, the build will fail. That is worth confirming against the ButterKnife version in use. A useful test inflates each activity's layout, runs bind, and checks that every field is non-null and has the expected widget type.